The book-free-consultation details screen no longer builds against the reorganised consultation and forms code. It still points at the old date picker location and the old step model. It still asks the forms holder for a repository as its view-model factory. It still implements the old callback names and nullability of the details adapter's listener. Its scroll-to-top call is not a real scroll. The screen should compile again and behave as before. That means rendering each step's questions, scrolling back to the top unless the step says otherwise, and opening the date picker for free-text answers.

Today BfcDetailsFragment imports DatePickerDialogFragment from the old bookappointment.ui package and renders BFCStepModel from the old bookfreeconsultation package. It gets its factory by casting FormsHolder.bfcDetailsRepository to ViewModelProvider.Factory. It hands questions to the adapter with setItems. It overrides onOptionSelected, onOptionDeselected, onSelectionUpdated, a nullable-key onValueChanged and a nullable-text onFreeTextChanged. The other files in this reorganisation move things out of old omnichannel sub-packages into packages such as placesuggest and oc.landing.adapter. They also have fragments like BookFreeConsultationFragment and PlaceSuggestFragment take their factories from a holder's vmFactory.value. So this fragment is left referring to names that probably no longer exist.

The step model now lives beside QuestionModel in consultation.details as StepModel, so renderForm takes that type. Nothing in the body changes: it still reads subHeader, header, showBack, questions, primaryButton and preventScrollToTop. I still need to check that StepModel keeps those property names and types. For the factory I follow the sibling fragments and use FormsHolder.BfcDetailsHolder.vmFactory.value, cast to ViewModelProvider.Factory. Keeping a repository that happens to be a factory would not fit the pattern the other screens now use. The date picker moves to bookappointment.datepicker, and its builder is newInstance rather than create. I keep the 365 argument and still set the fragment itself as the listener before navigating to it.

The adapter's listener interface has been renamed to onOptionChecked, onOptionUnchecked and onRadioOptionSelected, so the overrides follow. They still forward to selectOption, deselectOption and updateSelection on BFCDetailsVM. The mapping has to stay one to one. A checkbox uncheck must still reach deselectOption, and a radio change must still reach updateSelection. Swapping two of them would compile but corrupt the answers. The key in onValueChanged and the text in onFreeTextChanged are now non-null Strings. Assigning a non-null String into viewModel.freeText and building the Pair for setData both keep working. Whether BFCDetailsVM should narrow its own types to match still needs a look.

BfcDetailsAdapter probably now extends a ListAdapter, so questions go in through submitList. That means diffing is asynchronous. A step rendered right after another should still show the new questions, but QuestionModel needs a sensible equality for the diff to update rows rather than keep stale ones.

The scroll-to-top line called nsvBfcDetails.c(0). It is unclear what that method was meant to be, but it is not the NestedScrollView scroll API. I replace it with scrollTo(0, 0), which resets both axes. It is still guarded by preventScrollToTop, so a step that asks to keep its position is not jumped back.

Beyond this file, the adapter, holder and view model have to expose exactly these names, and callers that used the old packages need the same import updates. A test should pin down a few things. Each adapter callback must reach the matching view-model method. onFreeTextChanged must store the text and position before the picker opens, and the date result must combine with them. renderForm must scroll to the top only when preventScrollToTop is false, and must show or hide the back button from showBack.